On the child-name onboarding step, the name a parent types is not reliably what gets saved. The fragment copies the name and the five learning fields onto the view model only when the screen reports a swipe. Finishing reads the name back from the view model, not from the screen state. So finishing without a swipe passes on whatever value the view model already held.

The step should always carry forward exactly what is on screen. It should also use the app's common theme and the shared resources, as the other personalized onboarding screens now do. This matters because the child's name is what later onboarding steps use.

Today `ScreenPersonalizedChildNameFragment` builds `ChildNameScreenContent` from `viewModel.uiState`, with three lambdas wired by hand. `onSwipe` assigns `childUserName` and `childUserLearning1` through `childUserLearning5` onto the view model. `onFinish` calls `navigateToNext` inside `viewModel.setState`, passing `viewModel.childUserName` and `viewModel.registeredLearning1()`. It relays both names into `updatePersonalizedChildNameCallback` only through the callback arguments. The comment there says it plainly: finishing without a swipe uses whatever the view model already holds.

The root cause is two sources of truth. The fragment mirrors screen state into mutable view-model fields, and only one event keeps them in sync. I could add the same copying to `onFinish`, but that keeps the duplication and the fragile ordering. Instead, the fragment should stop owning any of this. It will collect the view model's `screenState`, cast the current value to `ChildNameScreen`, and call its `Content` with `viewModel.callbacks`, all inside `AppTheme`. Drawing and input then both go through one state object, and the fragment holds no copies of fields. The age, learning and explainer fragments are moving to the same shape, which keeps the onboarding screens consistent.

Alongside this, the view model import moves to `app.childname.OnboardingChildNameViewModel`. `R` comes from `com.zenladex.pokpok.android.R`, and `BaseBindingFragment` now takes the binding and `ScreenViewModel` type parameters. I still need to check several things. The view model in `app.childname` must expose `screenState` and `callbacks`, and `screenState` must be something `collectAsState` accepts without an initial value. The layout must still exist under the shared `R`. The cast is unsafe, so if the view model can ever emit a different screen type, it will throw rather than render. I want to confirm that every state it emits is a `ChildNameScreen`.

A test should type a name and finish without any intermediate event. It should then assert that the typed name, not an old value, reaches `updatePersonalizedChildNameCallback`, and that the second name arrives correctly as well. A second check should confirm that the screen renders under the app theme after a configuration change, still showing the collected state.